The config screen opens from chat with /li or /lotrinfo, optionally followed by a tab name. Nothing checks that those commands stay on the client, or that other commands sharing the "li" prefix, such as /library, still reach the server. Both should be guaranteed.

The existing test plays "chat /li", "chat /lotrinfo waypoint_info" and "chat /li bane_tracker". It asserts that each one opens the screen on the expected tab: General first, then Waypoint Info, then Bane Tracker. It does not look at what gets forwarded to the server. A loose prefix check on "/li" would swallow a real server command like /library. The test would never notice that from the screen assertions. The reverse bug would also pass silently: our own commands leaking through as unknown server commands. I still need to look at how the interception matches the command word.

Rather than write a separate test, I'm extending this one with "chat /library". Then I assert that, across the whole run, the server lines are exactly "[server] received /library". That one equality covers both directions. None of the three /li or /lotrinfo variants may appear, and /library must appear exactly once. Filtering game.all() on the "[server]" prefix keeps the check independent of how many screen lines each command prints.